The chapter model does not read the server's unlock type, and the reader has no way to switch a chapter's lock state on or off. Ad-unlocked chapters therefore cannot be recognised and saved, and countdown-locked chapters are not shown as locked.

RBookChapter already keeps an isWithLock flag, and isChapterAdLock sits beside it. Gson fills it from JSON, but nothing outside the class can set it. The presenter logic has two needs. It marks the current chapter as locked while an ad countdown for that book and chapter is still running. It clears the lock and records the chapter once when getUnlockType() returns 1. The model has no unlock-type field behind that getter. So I add an int unlockType mapped to "unlock_type" with a plain getter, and a setWithLock setter that writes isWithLock directly.

The presenter calls setCountdownActive today, and I switch those calls to setWithLock. Whatever setCountdownActive touches, it is probably not the flag that the lock checks read. A separate countdown flag would split the lock state in two. When the JSON has no unlock_type, the int defaults to 0, which is not 1, so those chapters are never treated as ad-unlocked. Tests should pin down three things: "unlock_type": 1 deserialises to 1, a missing key gives 0, and setWithLock is reflected by the lock getter. I should also check that the Parcelable write and read include the new field, or probably it is lost across a parcel.